The local-video history screen talks to a history store whose delete-by-id and size-lookup calls no longer match the store's interface. Long-press delete and the "already scanned, size unchanged" check must keep working against the store's name-keyed lookups, so the list stays correct.

Two places in VpnFragment rely on the history DAO. The delete dialog's OK handler calls historyDao.delete(get_id), then empties the list and rescans. The scan loop checks historyDao.exists(id+"") and, if a record exists, compares the formatted size from VideoTimeChange.bytes2kb against historyDao.getSize(id+"") before querying thumbnails. The DAO is probably being reshaped around name-keyed operations, with the media id stored as the record's name. So I switch those two calls to deleteByName(get_id) and getNumberByName(id+"") and leave exists, the argument strings and the rest of the flow alone. Re-keying the records to avoid this would ripple further than the call sites need.

Edge cases: if the stored value is missing, size_.equals(...) is just false, so the thumbnail query is skipped as before. I still need to check that the value getNumberByName returns has the same string format bytes2kb produces, or every comparison fails silently. A test should show that deleting removes exactly the row for that id, and that an unchanged file is recognised on rescan.